The nested singleton holder class in QuavotorSDK is misspelled "InstancHolder". The typo makes the code harder to read and search. It should be spelled "InstanceHolder" everywhere it is used, and the SDK's behaviour must stay exactly as it is.

QuavotorSDK uses the lazy holder idiom. A static nested class holds a private static instance, and the JVM creates it once, thread-safely, the first time the holder is touched. The class is currently named InstancHolder. getInstance returns InstancHolder.instance, and the init path writes InstancHolder.instance.initialized directly. I am renaming the class and its private constructor to InstanceHolder and updating both references. Nothing about initialization order or thread safety changes. Only the name moves.

The holder is package-private (static class with no modifier), so other classes in the same package could refer to it by name. I need to search the package, and probably tests, for any remaining InstancHolder references and update them too, or the build breaks. No typealias or deprecated shim is worth keeping. Compiling the project is the real check. A test only needs to confirm that getInstance still returns the same object on repeated calls.